The button-row and settings-row composable bodies in this file do not build. They refer to Compose types and helpers by names that do not resolve in this project: the text composable, the typography and colour-scheme locals, the mutable state holder, the modifier companion, the spacer and the test-tag helper. Other files are moving to the names the project does resolve, and this file must match them so it compiles alongside them. Every case must keep its current behaviour: the same labels, label priority, spinner sizes, spacing, colours, single-line limits and the "settings.profile.loading" tag.

This class implements D6.g_2, and its e method switches on $inlineState$1 to choose one of several composable bodies. All of them read a single state holder, $inlineState. Case 0 builds the comment post button. It shows an 18-size spinner and an 8-wide spacer while submitting is true, then a label chosen in this order: "发表中", "图片上传中" when uploadingCount() is above zero, "加载中" while loadingGoods is set, and otherwise "发表". The other cases cover the address-change cancel label, the update re-check row, the settings nickname and phone rows, the save button, the profile row with its tagged spinner, and the version row that shows "v1.0.13".

The trouble is that several types and helpers are named in a form this build does not resolve. These are TextKt and TypographyKt, androidx.compose.runtime.MutableState in the field, the constructor and the local, androidx.compose.ui.Modifier.Companion, SpacerKt, TestTagKt, and the ColorScheme/ColorSchemeKt pair used for the cancel label's colour. The other files being changed now write the same things as L.T2_2, L.b3_2, P.X_2, b0.q_2, L.e0_2 and L.g0_2. The state interface there is P.R0_2. This file has to move to the same names, or it is the one left that fails to compile.

I plan a plain rename at each use, with nothing else changing. T2_2.b takes the same long argument list as before, down to the trailing mask values 131070, 131066, 57338 and 65530. The typography lookup becomes composer.l(b3_2.a) and still takes the .k style. The cancel colour becomes ((L.e0_2) composer4.l(L.g0_2.a)).w. The spacer call becomes t.g_2.b, and the tag helper becomes androidx.compose.ui.platform.a_2.a. The modifier base becomes b0.q_2.Companion.a inside SizeKt.o and SizeKt.s. Some references already resolve and stay as they are: Typography, Composer, SizeKt, H1_2, Color.c and M6.q_2.F0. I could have wrapped the old names in small adapters, but that would bring a second naming scheme into this file when the rest of the project already uses the short forms. Matching them directly is simpler.

The field and constructor parameter type changes from MutableState to P.X_2. That alters the constructor signature, so every caller that builds ButtonRowContent needs a look. The related files already pass P.X_2 values, so the callers probably compile unchanged, but I still have to check each one. The case 3 body stays commented out. Its imports L.m2_2 and L.x2_2 stay in their comments and should not come back into the build.

The risky spots are where the behaviour depends on details I must not touch. One is the composer.W and composer.q(false) group markers around the conditional spinners, since they keep the slot layout stable. Another is the (flags & 17) != 16 || !composer.D() skip checks. A third is the label priority in case 0. The last is the profile case, where the nickname shows only when profileLoadErrorMessage is null but the divider shows either way. A blank nickname must still fall back to "示例用户", and a blank phone to "未绑定". The nickname and phone texts must keep their one-line limit.

For tests, the first job is that the module compiles with this file included. After that, tests should pin down the case 0 label for each state combination, in submitting, uploading, loading-goods and idle order. They should check that the settings loading spinner can still be found by the "settings.profile.loading" tag. They should also check the blank nickname and blank phone placeholders, and that the re-check row reads "正在检查…" while the boolean state is true and "已完成更新，重新检查" otherwise.